In the Welch Allyn scale reading controller, the indication setup names the measurement stream "pairing", though it carries scale measurements and the pairing stream is separate. This misleads readers about which data flows where. Names should say what each stream actually carries.

In setupIndications, the indication set up on bluetoothPeripheral.characteristic is stored as pairingObservable, and the zip lambda calls its first value pairingIndications. The comment right above says that only the measurement indications are returned while the battery stream is dropped. The base reading controller has a separate pairing stream from WelchAllynHelper.registerForPairing and combines it with whatever setupIndications returns. So the "pairing" name here makes readers think of the wrong stream.

I'll rename these to measurementObservable and measurementIndications. The zip of the measurement setup with batteryObservable, the dropped battery value, and the return type all stay the same. This is a rename only, so behaviour does not change. The same kind of naming fix belongs in the base controller, where battSetupObservable and battObs also actually hold measurement indications. It would also fit a few similar spots elsewhere. Existing tests should pass unchanged.